The settings tab test suite does not act the way a real user would, and parts of it are brittle. setUp looks up the HomeSetFrag fragment without ever bringing the Settings tab to the front. The about-screen test hard-codes "Version 1.0", so it breaks whenever the version name changes. The exit test hand-rolls its own sleep-and-idle polling loop. The tests should open the Settings tab the way a user does, check the version against the app's real version name, and wait for the activity to finish using the shared helper. This keeps them stable as the app and the other test classes change.

At present, setUp launches the app through AppLaunch.run and takes the main activity. It then scans the support fragment manager's fragments for a HomeSetFrag. Nothing in setUp selects the Settings tab first. So the fragment we test may not be in the state it reaches after a real user taps the tab, and it may not be found at all if it is created only when its tab is chosen. I want setUp to do what a user does: take the TabLayout with id tab_main, select the tab at index 3 (the Settings tab), and call idle() so the fragment transaction settles before the loop looks for HomeSetFrag. Driving the TabLayout is better than reaching into the fragment manager, because it goes through the same listener path the app uses.

The about-screen test checks the version text twice. It compares the text with "Version " plus AppDevice.getVersionName(), and it also compares it with the literal "Version 1.0". The literal check ties the test to the current build's version and adds nothing the first check does not already cover. I'll drop it. In its place I'll assert that getVersionName() is not empty, so the first check cannot pass on "Version " with a blank name.

The exit test clicks row 1 of table 02, confirms the TwoButtonDialog, and checks that BridgeService was stopped. It then polls main.isFinishing() with its own loop of Thread.sleep(50) and idle() for up to 3000 ms, because AppExit runs 200 ms later on another thread. VdpTestBase already has waitFor(condition, timeout), which the other test classes use. I'll swap the loop for assertTrue(waitFor(() -> main.isFinishing(), 3000)), which keeps the same 3000 ms budget. Once the sleep is gone, the method no longer needs "throws Exception". I should still check that waitFor idles the main looper while it polls, since the finish step runs on the main thread.

The other changes here are cosmetic. The AppLaunch and VdpTestBase imports move into the sorted com.garnetor block, and TabLayout is imported. The tests should pin down that the Settings fragment is found after a real tab selection, that the version line matches the real version name, and that exiting finishes the activity within the timeout.